The view binding for the cash-out price input dialog calls its lookup helpers through unclear one-letter names, unlike the library's descriptive helper names. The calls should use those names so the binding reads correctly and matches the library. Binding behaviour must stay the same.

Today the constructor fills `mPriceEt` with a four-argument `Utils.a` call that takes an `EditText.class`, which makes it a typed, required lookup. It gets the close and submit views with three-argument `Utils.a` calls, which are plain required lookups. The sibling bindings also call `Utils.b`, which casts a view already found. These overloads work, but their names say nothing about what they do. They probably also have to line up with whatever `Utils` exposes after the other changes land.

I map the typed overload to `findRequiredViewAsType` and the untyped one to `findRequiredView`. `castView` is needed only in the siblings. The ids and description strings such as "field 'mPriceEt'" stay exactly as they are, so error messages for a missing view do not change. The `closeView` and `submitView` assignments and the debouncing listeners that call `onViewClicked` stay in place. In one sibling file the `DebouncingOnClickListener` override becomes `doClick`, so this file's override still needs a look to match. A test should bind a real layout and check that `mPriceEt` is set and both clicks reach `onViewClicked`.